The request body converter decides how to encrypt JSON by comparing `encrypt_type` against the bare numbers 0 and 1. Nothing in the code says which scheme each number means. It could silently drift from the encryption-type definitions used elsewhere. It should use the project's shared encryption-type values.

Right now `convert` reads the buffered JSON and checks `encrypt_type != 0`. Inside that it checks `encrypt_type == 1` and, when `encrypt` is set, passes the text through `NetManager.encryptAes`. These literals give no clue to what each type means, so the code is hard to read and easy to break. `ContentUtil` already declares `ENCRYPT_DES` and `ENCRYPT_AES`, which are the names the rest of the project probably passes in as `encrypt_type`. I will compare against those constants and add the import. I am not adding local constants in this class, because that would just create a second copy that can diverge.

The change only keeps today's behaviour if `ENCRYPT_DES` equals 0 and `ENCRYPT_AES` equals 1, so I still need to check their values in `ContentUtil`. The outer branch reads oddly as "not DES", and I leave its logic as it is. A test should confirm that an AES-typed converter still produces the `encryptAes` output, and that a DES-typed one still skips that branch.